The floating comment creation screen has a view model built on top of the regular create-comment view model, but it can't do its job. The state it needs from the base is hidden: the connected-networks use case, the current user action, the login-required flag, the mentions flow, and the reply and edit info. Posting the draft is buried inside the submit-click handling, so the floating screen can't trigger it. The floating screen should be able to read and set that state and post a draft exactly as the regular screen does, with no second copy of the posting logic.

Today `CreateCommentViewModel` handles submit inside its action `when`. After it stores the nickname in `SharedPreferencesManager` when there is one, it launches a coroutine through `launchCoroutine`. That background block sets `isPostingLiveData` to true. It then builds `MessageComposeParams` from `getPostIdOrDefault()`, `contentList`, `userMediator.value`, the reply parent id, the registration value, `replyCommentInfo`, the edit message id, the context's package name, and the conversation options and config. It posts the `submitComment` result as `LandaZoResponse.Success`, and on failure it calls `onCommentPostFailed`. All of this is inline, so nothing else can start a post.

The floating screen's `CommentCreationViewModel` extends this class through an import alias. It needs `userActionLiveData`, `loginRequiredLiveData`, `mentionsFlow`, `replyCommentInfo`, `editCommentInfo` and `getConnectedNetworksUseCase`, and all of them are private. It also wants to declare its own `inputs` and `outputs`, which are final `val`s that point at `this`. That is the whole cause: the base already has the right behaviour, but the subclass can't reach it.

My plan is to move the coroutine body into its own method on the base, `postComment(packageName)`. The submit branch then calls it with `context.packageName`. Taking the package name as a parameter keeps `Context` out of the method, so the subclass can call it with whatever it holds. I'll drop `private` on the listed members and make `inputs` and `outputs` open. `protected` would be narrower and is enough for plain subclass access. But helpers on the floating side, such as `TypingTimerCoroutine`, hold the view model from outside, so those members probably need to be readable on the instance. I still need to check exactly which members those helpers use. Copying the posting code into the subclass is the other option, and I reject it: the two paths would drift apart, especially the `MessageComposeParams` argument order.

A few details need care. The posting flag must still be set inside the background block, and success and failure must route exactly as before, so the extracted body has to stay unchanged. The nickname write stays in the submit branch, which means a direct `postComment` call skips it. I'll note that for the floating screen's owner rather than fold it in. `replyCommentInfo` and `editCommentInfo` become publicly writable `var`s, and `mentionsFlow` becomes a public mutable flow. `mentions` stays the read-only view. With `inputs` and `outputs` open, I should check that nothing in the base's init reads them, because an override would not be set yet at that point.

Other parts move with this. The subclass's imports are re-pointed at this view model and the real use-case classes, and the subclass becomes `internal` to match the base. `TypingStateSender` gains `sendTypingState`. The comments API has no typing endpoint, so it throws `UnsupportedOperationException` and the caller logs the failure. Two small new declarations are needed as well: an empty `AccessoryViewManager` that the floating view model takes, and an `Actions` object for the close click.

Tests should check four things. Submitting through the normal action still posts with `isPostingLiveData` true and a `Success` carrying the `submitComment` result. Calling `postComment` directly passes the given package name into the params. Setting `replyCommentInfo` or `editCommentInfo` from outside shows up as the parent id and message id in the submitted params. A thrown error from `submitComment` ends up in `onCommentPostFailed`.